AudioAdapter still depends on the old callback and utility locations. It uses the nested MusicPlayer interface under the event package and the text-check and time-format helpers from the lib.ErrorTips packages. The surrounding code has moved to a reorganised package layout, and fragments such as RecordSelectFragment now give the adapter a player listener from the media listener package. The adapter needs to compile and behave the same way against those current types. That means the same artist fallback, the same duration text and the same selection handling.

Today the adapter keeps its tap callback as a field typed as the nested MusicPlayer interface in the event package, and setPlayer accepts that type. In getView it checks the artist with TextChecks.isEmpty and falls back to the creation time when the check fails. It formats the duration with TimeFormat.formatDuration. The callers are moving. RecordSelectFragment now creates an OnItemPlayListener, whose method is play(url, stop) and no longer onPlayClick. That listener would not type-check against the current setPlayer. Other activities are also switching to core.util.common.text.StringUtils, so the old helper packages are probably going away.

The smallest fix is to retype the mPlayer field and the setPlayer parameter to OnItemPlayListener. I would also swap TextChecks.isEmpty for StringUtils.isEmpty and formatDuration for TimeFormat.format from tools.util.common. An adapter shim that wraps the old interface would only keep the dead package alive, so I won't add one. The click listeners call mPlayer without a null check, and any call to onPlayClick must be renamed to play. I still need to check those listener bodies.

I need to confirm two things before relying on the swap. First, that StringUtils.isEmpty treats null the same way the old check did, so rows without an artist still show the creation time. Second, that TimeFormat.format takes the same duration unit and gives the same text. A test should pin down four behaviours. An empty or null artist shows the creation time. A known duration renders as the same string as before. Tapping a row sends the url and stop flag to the listener's play method. Selection state and the -1 sentinel stay unchanged.